When logging out, a 401 from the server (the session is already invalid) currently triggers the forced sign-out path. The old doc comment says "any other code except 401" is a server failure. Logout should treat a 401 like any other non-201 reply, so the user is signed out locally exactly once and not through two competing paths.

Today Frg_TrainingPresenter.Logout sends 201 to Responce_logout and 401 to unauthorizedView.SetLogOut. Every other code goes to onServerFailure_logout. On a logout call, though, a 401 only means the session is already gone, and the new comment says the server-failure path already signs the user out locally. Sending 401 to SetLogOut therefore routes an expected outcome through the general unauthorized handler. The fix is to drop the 401 branch so 401 falls into the else branch. I am not adding a separate handler, because onServerFailure_logout already produces the local sign-out I want. The same branch also exists in WalletPresenter, User_Favorite_Presenter, Frg_TrainingPercentPresenter and Dialog_PaymentOnlinePresenter, so I remove it in all of them and update the doc comments.

The other endpoints keep sending 401 to SetLogOut. Only logout changes. Retrofit leaves body() null for non-2xx codes, so onServerFailure_logout receives null on a 401 and must handle that; I still need to check this. A test should pin down three things. A 401 on logout calls onServerFailure_logout once and never calls SetLogOut. A 201 still calls Responce_logout. A 401 on other calls still calls SetLogOut.